The Realm instances that the alert popup manager opens to schedule an alert, mark it agreed, or snooze it are never closed, not even when the early return for a missing schedule is taken. Open instances pile up and hold native resources, so each of these paths should release its Realm once it is finished.

In the companion helpers of AlertPopupManager, each method gets a Realm, runs a query or transaction, and returns without closing it. In the agree and snooze paths, the lookup on AlertScheduleRM by "alert.pk" can find nothing and return early, which also leaves the instance open. Realm counts instances per thread, and each instance that is never closed keeps its native resources and version pinned. Over time that probably grows file size and memory.

The simplest fix is to call realm.close() after commitTransaction and before each early return. A try/finally or use block would also guard against exceptions, but the existing code does not use that style, so I'll add explicit closes on every exit. Once the instance is closed, nothing may touch the managed schedule object. I should check that callers don't keep AlertScheduleRM references from these calls. A test should confirm that the instance is closed on the success path and on the missing-schedule return.